In the staff approval dialog, a supervisor can tap approve or reject again while the login check is still pending. Each extra tap starts another login and can flip which choice the pending reply acts on. The choice that started the login should stand, and only one request should run.

Today both tv_confirm and tv_reject set isEntryConfirmed and call checkAssistanceLogin on every tap. The login callback reads that flag later to pick approve or reject. Two taps on different buttons before the reply therefore send two requests, and the last tap decides the outcome even though the first one sent the credentials. The visitor dialog has the same shape and needs the same fix.

I don't want a separate "pending" flag that can fall out of step with the UI. The progress bar is probably already shown while the login runs and hidden when it finishes. So each listener returns early while progressBar is visible. That gives one request, and a result that belongs to the button that started it. It needs checking that the bar is really hidden on every failure path, or the buttons would stay dead after a bad login. The tests should approve and then tap reject before the reply arrives. They should assert that the success toast and the approve result still follow.